The Evil Lucky Block outcome that bounces the player through a series of short random teleports freezes the whole server while it plays. Between hops it pauses for a fraction of a second on the server thread, so every player sees lag, and the hops cannot show up client-side as separate steps. The teleports should instead be spread over later server ticks. Breaking the block should return straight away, and the rest of the game should keep running between hops. The effect should otherwise stay the same: the same hops, sounds, particles and look jitter, and it should still stop at an unsafe spot.

Today the random-teleport case runs a plain loop `teleports` times. Each pass picks a point within roughly ±4 blocks horizontally and ±1.5 vertically of the player. If the block below that point is air, or the point or the block above it is not air, the loop gives the player a 100-tick effect and breaks. Otherwise it moves the player, sends the position packet with yaw jittered by up to ±45° and pitch by up to ±22.5°, and, except on the last hop, plays a sound and sends particles at the new spot. It then calls Thread.sleep for 100 plus up to 149 ms. That sleep is the problem: the procedure runs on the server thread inside the block-break handling, so the whole server stalls for the length of the sequence.

I won't move the loop onto its own thread. It would then touch the level and the player's connection from outside the server thread. The project already has a tick-based scheduler, CheeseLuckyBlockMod.queueServerWork, which other procedures use for delayed work. So I'll turn the loop body into a self-rescheduling anonymous Runnable that keeps its own counter. Each run does one hop. If another hop is still due, it plays the sound and particles and queues itself again 2 to 5 ticks later, taken as 2 plus a random bound of 4. The first run happens immediately, so the first hop still lands during the break. The old `break` on an unsafe target becomes a `return`, which simply ends the chain without queueing more. The counter check moves into the `i++ < teleports - 1` condition, so the sound, particles and re-queue only happen while hops remain, just as the old `i < teleports - 1` guarded them.

The inner class captures player, serverLevel, random, teleports and the original yaw and pitch. These all need to be effectively final, which I should confirm, especially `teleports`. One consequence I have to look at: the final effect of 100 + teleports*20 ticks sits after the loop, so it now lands right after the first hop rather than after the last. I should check that it still lasts through the remaining hops, which could take up to about `teleports`*5 ticks. Queued hops also keep running if the player disconnects or dies in the meantime. That still needs a look, since they act on a stale player object. I also need the import of the mod class in this file.

A test should pin down the new timing. It should force the event roll to pick this case and make every random double return the same value, so each hop moves a fixed step from the last until one target fails the air check. Right after the break, the player should be at the first hop's position only. After ticking the server a good number of times, the player should have reached the position of the last safe hop and gone no further. That shows the later hops run on later ticks, that the chain stops at an unsafe spot, and that the break itself no longer blocks.